The activity code is littered with small readability problems. Parameters are named arg0 or after the wrong idea, with a variable called hotPos that holds a section index. There are redundant toString() calls on values that are already strings. There are temporaries that exist only to be returned. This makes the city selection and order screens harder to read and review. The goal is a behaviour-neutral cleanup that leaves every screen working exactly as it does now.

In the city selection activity, getAllCityHeadView inflates the header into a local variable and returns it straight away. The filter loop calls filterStr.toString() twice, although indexOf and startsWith already receive it as a string. The letter-bar handler stores the result of matchingSpecificLetterToInt in hotPos and passes it to selectSpecificLetter. That method's parameter is called letter, but it is really a section constant switched against LOCATION and similar cases, and -1 falls through to no case. afterTextChanged takes an Editable named arg0.

The plan is to inline the inflate, drop the redundant toString calls, and rename hotPos and letter to section so the name matches the switch. arg0 becomes s, matching onTextChanged. I considered changing the switch itself, for example to handle -1 explicitly. That would change behaviour, though, and the existing comment already says -1 leaves the list where it is, so the logic stays as it is.

Sibling activities get the same treatment. Onclick and pager callbacks get descriptive parameter names. getToken helpers return appContext.getUser_2().token directly. AllShareMaps becomes allShareMaps, and String.valueOf is removed around a string that is already a string. Because none of this changes behaviour, there are no new tests to add. A check worth doing is that filtering by Chinese name or pinyin prefix still returns the same cities, and that tapping a letter or the location header scrolls to the same position as before.